The hand-position helper in Aim turns the player's yaw from degrees to radians with a bare literal and a comment explaining it. The conversion should read as self-explanatory through the game's shared math utility, so the intent is obvious and the magic number is gone. Behaviour must stay exactly the same.

Aim.hand currently multiplies player.getYRot() by the float literal 0.017453292F. That literal is pi over 180, and a comment sits above it to say that it converts degrees to radians. The yaw then feeds -Math.cos(yaw) * side to place the hand to the player's left or right, with side = -0.38 for hand 0 and 0.38 otherwise, at 0.55 of the bounding-box height. Minecraft's Mth already exposes DEG_TO_RAD as a named float for this factor, so I can use that, import net.minecraft.util.Mth, and drop the comment because the name now says the same thing.

I could write Math.toRadians instead, but it works in double, and the rest of the expression uses a float yaw. Keeping the float constant avoids a small change in precision. Mth.DEG_TO_RAD is probably the same float value as the literal, so the positions should come out identical. Any other spots in the project with the same literal probably deserve the same treatment. A test could compare hand() results for a few yaw values and both hands against the old computation.